The jackpot betting dashboard sets today's date in dd/MM/yyyy using two throwaway variables, date2 and date3. The names say nothing about what they hold, and they make a simple step hard to read. I want this cleaned up so the intent is obvious. The displayed date must not change.

In JackpotBettingDashboardActivity the setup code gets the current time into date2. It formats it with a dd/MM/yyyy SimpleDateFormat in the default locale, stores the result in date3, and passes that to tvBettingDate. The only problem is readability. The numbered names hint at leftovers and tell a reader nothing. The comment above the code explains that getCurrentDate later converts this text for the request. So the displayed string has to stay exactly the same, and so do the pattern and the locale.

I'll rename date2 to today and pass the formatted value straight to setText. That drops the one-use string. I'm keeping the Date variable because the name documents what is being formatted. Nothing else in the method should depend on date3, but I'll check before removing it. The Starline dashboard has the same block, so I'll clean it up the same way. There is no behaviour to test beyond checking that the label still shows today's date in dd/MM/yyyy.